The click listeners that open screens from the user pages use unclear names like paramUserLevelActivity, paramView and localIntent. That makes these small classes harder to read and review. The names should be plain, such as activity, view and intent, and behaviour should stay exactly the same.

LevelTaskClickListener holds a UserLevelActivity. On click it builds an Intent for TaskCenterActivity, starts it, and then finishes the level screen so Back does not return to it. The constructor parameter is called paramUserLevelActivity, the click argument paramView, and the local intent localIntent. None of these names says anything the type does not already say. The sibling listeners on UserInfoActivity, AuthLoginActivity and UserInfoFragment use the same pattern, so I'm renaming them all together to keep them consistent.

This is a pure rename. I'm naming the constructor parameter activity and assigning it with this.activity, which keeps the field and the parameter apart. The call order has to stay as it is: startActivity first, then finish(). Elsewhere that also means clearNotice comes before the start and logClick after it. Since nothing observable changes, I don't need a new test. An existing check that clicking opens TaskCenterActivity and finishes the level screen, if there is one, should still pass.